The reset-password screen no longer compiles against the current protocol library. It still refers to the user-center service through the old `jx.protocol.uc.api.UcService` interface, but the service manager's `getUcService()` now hands back the account API type. Password reset and profile fetching on this screen need to build and behave as before, in step with the rest of the app that is moving to the same service types.

Right now `ResetPasswordActivity` imports `UcService` from `jx.protocol.uc.api` and declares a local of that type in two places. One is `resetPassword`, which goes through the OAUTHService endpoint. The other is the profile lookup that calls `getProfile` with the login token against the UCService endpoint. Both locals take the value of `JxServiceManager...getUcService()`. Other callers such as `VerifyCodeActivity`, `SocietyRepresentActivity` and `UserApi` are switching that same return value to `jx.protocol.uc.account.UserApi2`, so the old interface type here probably no longer matches.

The smallest fix is to import `UserApi2` and retype both locals. I'm keeping the variable name `ucService` and leaving the endpoints and callbacks alone. Wrapping the call in an adapter that keeps the old type would only hide the migration. I still need to confirm that `UserApi2` exposes `getProfile` with the same token-and-callback signature, and that the reset call in `resetPassword` has a matching method. The `LoginResultDto` import stays as it is. A compile check plus a manual run of reset and the follow-up profile fetch should cover this.